The bell settings screen and several other camera setting screens call their shared settings view model by method names that no longer match what it exposes. This breaks those screens. Each call, including ringtone list loading and bell pairing or unpairing, should go to the view model's current equivalent, and what the user sees should stay exactly the same.

Today the bell fragment fills the ringtone bottom sheet from viewModel.getRingtoneList() and preselects an entry from getSdCardStatus(), which is an unclear source for a ringtone selection. I leave that as it is. Pairing goes through updateBellPairing: NotPaired runs only inside the confirmation callback, and Paired runs straight from tvAddLink, which has no confirmation step. The view model's current API probably names these differently, so each call has to point at its counterpart. I could add alias methods on the view model to keep both names working, but that leaves two names for one operation. Updating the callers is cleaner.

The arguments stay the same: the same StateBellPairing constant with requireContext(), and the same list handed to setRingtoneList. The other setting fragments need the same treatment: sound, battery, sleep mode, ONVIF, record, Wi-Fi list, notification, notification schedule, specifications and the SD-card format action. Where a property read becomes a getter, such as password or deviceResponse, each is still read once at the call site, so timing does not change. A test should check that confirming unpair sends NotPaired and that tapping add-link sends Paired, and that the ringtone sheet receives the view model's supported values.